In the CSV upload dialog, date columns show no way to choose which date pattern to parse them with. The preview table has cells for column names and types, but nothing for the pattern, so a user cannot tell the importer whether a value like 01/02/2024 is day-first or month-first. Also, changing the delimiter or encoding sends the refresh request under the wrong preference key, which is probably why the re-parse does not happen as intended. The user should be able to pick a pattern per date column, keep that choice across a refresh, and have refreshes trigger a re-parse.

The preview table in CsvUploadDialog registers default renderers for Integer (ColumnTypeRenderer) and String (ColumnNameRenderer), and nothing else. Any column of the model whose class is java.sql.Date therefore gets no custom editor. ColumnDescription already carries getPatterns() and getUsePattern(), and there is a patternFields map that ApplyListener reads to send the chosen pattern. So the missing piece is a renderer that fills that map. Separately, when the request does not come from the OK button, the code puts REQUEST_REFRESH into the preferences under the literal "KEY_UPLOAD_LIMIT". The comment repeats that key, but the status belongs under AHConstants.KEY_UPLOAD_STATUS. I'll switch both the key and the comment.

I'll add a ColumnPatternRenderer bound to java.sql.Date.class. It follows the same style as the other renderers instead of adding another column type check inside an existing renderer. It builds a SelectField from the column's patterns, preselects getUsePattern(), applies the defaultSelect style, and records the field in patternFields keyed by row. The edge case is a column without patterns, where getPatterns() returns null. There I return an empty Label and put an explicit null for that row, so ApplyListener skips it instead of reading a stale field from an earlier render. It probably already handles null entries, but I should check that it does.

A test should upload a small semicolon-separated cp1252 file with a date column. It should check that the table shows the names and types, and that a pattern select offers the patterns. It then chooses the second one and changes the delimiter. After that it asserts that the ColumnDescription's usePattern became 1 and that the file was parsed anew, here with a single column row after switching to comma.